In the return detail screen, the two request methods have misleading pinyin names. The one that loads return info is called "cancel" (quxiao), and the one that submits a return is called "delete" (shanchu). Readers misjudge what each call does. The names should say what the calls really do.

In ReturnDetailActivity, onCreate reads the rid extra and calls makeHttpQuxiao(rid). That method shows the progress HUD and posts to the getReturnInfo endpoint, so it only fetches return details and cancels nothing. Tapping R.id.queren calls makeHttpShanchu. That method shows "提交申请中..." and posts to createReturn, so it submits a new return request rather than deleting anything. The names look like copy-paste leftovers from an order-list screen, and they make the click handler read as if confirming a return deletes something.

I'll rename them to makeHttpReturnInfo and makeHttpCreateReturn, which match the endpoints they hit. Bodies, parameters and request handling stay the same. Both methods are private, so the only callers to update are onCreate and the queren case in onClick. Other files shouldn't need changes, but I'll check for any reflection or string lookups just in case. No behaviour changes, so a compile plus a quick check that the detail screen still loads and that submitting still posts to createReturn is enough.